The app's search entry point is still the test activity class, BaiduSearchTest. The local search list and the web search handoff should treat the real BaiduSearch activity as the app's own entry and target it. This keeps the shipped build from depending on a test class.

LocalSearchActivity does two things that tie it to BaiduSearchTest. When a result's component class name equals "com.baidu.search.BaiduSearchTest", it shows a toast instead of launching that result. And searchForWeb builds its Intent against BaiduSearchTest.class, passing the localWord and flag extras. The rest of the codebase is moving the same way at the same time. The adapters, MyListView, Util and the hot-word service now use BaiduSearch for the nested LinkedText, PicShow and related types, and for the openBrowser casts. So this file has to follow along or it will point at the wrong activity.

The simplest fix is to swap the class reference and the string literal. Matching against the class's getName() would be sturdier, but I am keeping the existing string comparison. The literal has to match the real fully qualified class name exactly, or tapping the app's own entry would launch a second copy instead of showing the toast. BaiduSearch probably needs to read localWord and flag the same way the test class did, and I still need to check that. A test should check two things: that searchForWeb's Intent targets BaiduSearch, and that tapping the BaiduSearch entry shows the toast.